After the net monitor is released and initialised again, a fresh listen for Wi-Fi never reports the network coming up, so the update check can stall after a restart of the monitor. The monitor should behave the same on every init/release cycle. Also, the system delivers network events on another thread while the app registers callbacks, and that shared access should not be able to corrupt the callback lists.

Today release unregisters the system network callbacks and nulls them, and the lists go null so listen returns early until init. But mCellularNetStateInitialized and mWifiNetStateInitialized stay true. After the next init, listen probably checks those flags and assumes the system request is already in place, so it never registers a new one, and nothing calls onAvailable. The fix I want is to clear both flags in release, next to unregistering the callbacks, so the next listen makes the system request again. I prefer that over resetting in init, since release is what tears the request down and the flags should follow the request's life. I'll update the release javadoc to say the states are forgotten.

Separately, init builds plain ArrayLists that the system's callbacks read on another thread while listen may be adding to them. I'll wrap both in Collections.synchronizedList and note that in the init javadoc. Any code that iterates these lists (there is an Iterator import) still needs a look, since iteration has to hold the list's lock by hand. The test should loop init, listen for Wi-Fi, report Wi-Fi, idle the main looper, and expect onAvailable exactly once more each pass, then release, twice round.